The calculator fragments wrap every findViewById call in an explicit cast to EditText, Button or TextView. Current Android tooling marks these as redundant casts. The fragments should read cleanly and produce no redundant-cast warnings, with unchanged view lookup and behaviour.

In onCreateView of nav_op6_tab2, the inflated view `v` is used to look up two EditTexts, a Button and two TextViews. Each lookup has a cast like `(EditText) v.findViewById(...)`. With a generic findViewById (probably the project's SDK level), the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger lint. Removing them keeps the same declared types and the same IDs. A wrong ID/type pairing would still fail at runtime as a ClassCastException, just as it does today.

The same pattern runs through the sibling fragments: nav_op6_tab1 and tab3, nav_op2_tab3, and several nav_op7 tabs. I'm cleaning them all the same way rather than leaving it mixed, and I'll check any remaining fragments. I'm not doing a larger move to view binding here, to keep this mechanical. A build and a quick tap-through of each calculator tab should confirm that inputs still resolve and outputs still update.